This binding class and its siblings use short names whose meaning is unclear, like P, U, M, S, p, Y and R, for the standard data-binding steps. That makes the binding lifecycle hard to read, review or extend. I want these classes to use the descriptive method names of the data-binding library itself, so overrides and calls read plainly. Behaviour should stay the same.

Today the constructor calls R to map the root into a one-slot bindings array, takes bindings[0] as the view and clears its tag. It then calls Y on the root and P. P sets dirtyFlags to 1 and calls U. M reports whether dirtyFlags is nonzero. S always returns false. p resets dirtyFlags to 0. These are the library's mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, so I rename each one to match. I keep every body as it is.

The rename cannot stay inside this file. Every override is marked @Override, so base classes such as ViewBindingBase3 must declare the same names, and probably do so in step with this. Sibling bindings like NaviFooterBinding, IconImageBinding and ToggleViewBinding2 need the same rename. onFieldChange also takes the Object before the fieldId, unlike S. Here the body ignores its arguments, but any caller that passes positional arguments needs a look. A test should build the binding and check that hasPendingBindings is true after construction and false after executeBindings.